Some local variable names in the save/export activity are confusing and read like placeholders. The datum selector dialog in the premium export path is called `selector2` even though there is no first selector in that branch, and the `FileWriter` in `writeJsonFile` is called `file2`, which clashes in meaning with the `File file` parameter. The names should say what each thing is so the code is easier to read and maintain, with no change in behaviour.

In the default branch of the export switch, when `premiumEnabled` is true, the code builds a `SelectorDialog`, sets a `SelectionListener` whose `onDatumChosen` prepares and runs the export task with the chosen `GeogCoordSystem`, and then calls `show(false, false, premiumEnabled)`. The dialog is held in `selector2`. Because the "2" suffix suggests a sibling `selector`, I need to check the enclosing scope before renaming. Java will not compile if the new name shadows another local or lambda-scoped variable. If that check passes, `selector` is the natural name. I am also leaving the comment about nothing being written until a system is chosen as it is.

In `writeJsonFile`, the try-with-resources declares `FileWriter file2` beside the `File file` parameter, then appends `object.toString()`, flushes, and sets `done`. Renaming the writer to `writer` makes the difference between the target file and the stream clear. The catch and return logic stay the same. Both changes only touch local names, so callers, the method signature and the listener contract are unaffected, and no other files need changes. Existing tests that write a JSON object and read it back should still pass. If a test is added, it should check that `writeJsonFile` returns true and that the file contains exactly the object's string form.